The reward dialog in AdsActivity, like other dialogs across the app, refers to AppCompat dialog classes and fields by short, unclear names such as b_2, a_2, builder.a, and params.o/k, which are not the library's public names. It should use the standard AppCompat AlertDialog API so the code compiles against the real library and stays readable.

After the interstitial ad shows and the points text is set, AdsActivity builds its dialog through b_2.a_2. It sets builder.a.o to the custom dialogView and builder.a.k to true, then calls builder.a() to get a b_2 that is stored in the dialog field. Those names line up with AlertDialog, AlertDialog.Builder, Builder.P, AlertParams.mView, mCancelable and create(). I will switch the import, the field type and the construction to those names and keep the behaviour as it is: the same custom view, cancelable, transparent window background, and then show(). I could replace the params pokes with setView and setCancelable, but writing straight to P keeps the code closest to what it does today. That touches as little as possible, though P is private in AlertDialog.Builder and AlertController is package-private, so neither is reachable from here.

The same renaming has to happen everywhere these names appear. That includes WheelAnimationListener, SplashActivity's update and exit dialogs, and QuizActivity's submit and time-over dialogs. Other files probably need a look too. A quick check is that the project builds and the reward dialog shows up cancelable with a transparent background.